The records view model currently declares its observable state with unclear single-letter types, E and g, instead of the standard lifecycle and data-binding types. This makes the class hard to read and hard to use alongside its sibling view models and the result dispatchers that feed them. The dispatcher also needs somewhere on this view model to publish each kind of lookup result: branches, colleges, degrees, department details, faculty subjects, regulations, sections, semesters, and a success signal. The view model should expose clearly typed state and a separate observable for each of these results, so screens can observe each one on its own.

Right now RecordsViewModel imports androidx.databinding.g and androidx.lifecycle.E. It declares eleven public final fields of those types (attendance, details, error, list, result, status, progress, message, summary, plus queryObservable and filterObservable) and creates them all in the constructor. Only the names show what each one is for. Call sites elsewhere use equally unclear methods, i, k and c. From how they are used, E is probably the mutable live data type and g the observable field, but anyone reading the code has to work that out.

I want the readable types used throughout: MutableLiveData in place of E, and ObservableField in place of g, in the field declarations, the constructor and the imports. The fields keep their names and their order of construction, so observers that bind to them by name carry on working. DetailsViewModel, ResultDispatcher and ResponseListener move to the same vocabulary at the same time: postValue, setValue and set, and for reactive requests Single, subscribeOn/observeOn and CompositeDisposable. Converting only one file would leave the project mixing two naming schemes.

ResultDispatcher writes into record.branchesLiveData, collegeLiveData, degreesLiveData, departmentDetailsLiveData, facultySubjectLiveData and regulationsLiveData, and its other cases probably use sections, semesters and success as well. RecordsViewModel needs a field for each of these. I could route everything through the generic resultLiveData and let observers branch on the response type, but that is the situation the class comment says to avoid: each result should be observed separately. So I add one MutableLiveData per response kind, created inline, and a matching successLiveData on DetailsViewModel. The semester field is spelled semistersLiveData to match the name the dispatcher refers to.

On threading, the dispatcher raises and clears the loading flag with postValue but publishes results with setValue. That works only because the request is observed on the Android main thread, as the DetailsViewModel comment notes. If any request path skips observeOn(mainThread), setValue would be called off the main thread. The other request builders still need a look to confirm they observe on the main thread. The fields stay raw types, as they were, so there is no added type checking at assignment and the casts in the dispatcher remain the only guard. Every use of the old method names in the files not shown still needs updating, or the build will fail.

A test should construct RecordsViewModel with a stub repository and check that every field is non-null and that each live-data field is a separate instance. It should then feed the dispatcher each response type and confirm that only the matching live data receives the response. It should also check that the loading flag ends up false and that queryObservable is set on each result path.